The map load-status collector in the maps fragment is awkward to use. Its class declares a generic type that nothing uses, so callers have to supply a meaningless type argument. Its status handler is also written so that every branch must produce Unit. I want the collector to be constructed plainly from a fragment and a portal item. Every load status should still be handled, including the offline setup and basemap fetch once the map has loaded.

LoadStatusCollector is declared with a type parameter T that none of its members use. Kotlin can't infer T from the constructor arguments, so every construction site has to spell out an arbitrary type. Dropping T fixes this without affecting behaviour. Any place that currently writes the collector with a type argument then has to lose it, and I still need to check the call sites, probably in the fragment. I'm leaving the FlowCollector<LoadStatus> supertype as it is.

handleLoadStatus is an expression body typed `: Unit = when (...)`, so each branch's value has to be Unit. One branch ends in withContext(Dispatchers.IO, MapsViewModelCoroutine(fragment.viewModel)). If any branch's last expression yields something other than Unit, that form fails or needs coercion. Switching to a block body makes the when a statement, so branch values no longer matter and the handler simply returns Unit. I could add explicit `Unit` at each branch end instead, but that is noisier and easier to break. The KDoc line about each status producing Unit becomes slightly stale and is worth revisiting. A test should pin down that the collector builds from fragment and portal item alone. It should also check that a Loaded status reaches the withContext branch, so basemaps are fetched and assigned to the view model, and that a fetch failure leaves the basemaps unchanged.